Biditable's entrySet, keySet, valueSet and values hand out live views of its internal tables. Code that removes through those views, or calls setValue on an entry, changes one direction and leaves the inverse map out of sync. Separately, put returns the value just stored instead of the key's previous value (or null), which breaks the Map contract. Both should behave correctly.

Biditable keeps two Hashtables, hash for key to value and invHash for value to key. Its view methods return hash.entrySet(), hash.keySet() and invHash.keySet() directly. Any removal through those sets, or setValue on an entry, touches only one table, so the inverse map drifts. Writable views that update both tables would take custom set, iterator and entry wrappers. Read-only views are much smaller and keep all changes going through put and remove, where both sides are already kept in step. So I wrap keySet, valueSet and values with Collections.unmodifiableSet. For entrySet I take the entry set of Collections.unmodifiableMap(hash), because that also blocks Entry.setValue, which a plain unmodifiableSet would not.

put already tracks oldValue before it writes both tables, so it can return that instead of the new value. Any callers that relied on put returning the stored value, or that change these views, still need a look. Tests should check that removing through keySet, valueSet or values throws UnsupportedOperationException, that setValue on an entry from entrySet throws, and that put returns null for a new key and the previous value when a key is overwritten.